When the order ledger is saved and writing a market order's state detail fails with an IOException, the error is only printed and the save carries on as if it succeeded. The ledger can be left incomplete without anyone knowing. Such a failure should count as a failed save.

Right now, writeOrderDetails in OrderListHandler writes the state detail only for a non-null MarketOrder whose getStateDetail() is non-empty. It wraps w.write in a try/catch that calls printStackTrace, so the exception never reaches the code doing the save. It was probably caught there only because the base hook in the superclass declares no checked exceptions, and an override cannot add one. So I'll widen the base writeOrderDetails to throw IOException and let the override rethrow it. I could wrap it in an unchecked exception instead, but that would skip whatever IOException handling the save path already has. I believe writeLedger records a failed save, but I still need to confirm that it catches or declares IOException at the hook's call site.

Null, non-MarketOrder and empty-detail cases still write nothing and cannot throw. Other subclasses that override the hook keep compiling, since they may throw less. A test should use an XmlWriter whose write throws, save a ledger containing a MarketOrder with state detail, and check that the save is reported as failed and does not finish silently.